Several device-binding fragments each write the Wi-Fi details they need (the network to send, and the phone's original Wi-Fi) into their arguments by hand, and read them back by hand. Because every fragment repeats the same key strings, one typo or mismatch quietly loses data when a fragment is recreated. The save and restore of these values should be defined once and shared by all fragments.

Right now `newInstance` in this fragment puts the ssid, psk and send uuid, plus the original SSID, WifiInfo, ScanResult and frequency, into the Bundle under literal keys. When `uuid` is null after recreation, `onCreate` rebuilds `SendWifiInfo` and `CurWifiInfo` from those same literals. BindDeviceFragment, BindDeviceYsAPFragment and ConnectDeviceFragment repeat this, with one difference. They store the send uuid under "uuid". This fragment already uses "uuid" for its own argument, so it stores the send uuid under "sendUuid". That difference is exactly the kind of drift I want to stop. I'll give `SendWifiInfo` and `CurWifiInfo` each a method that writes to a Bundle and a static method that rebuilds from one, so the keys live beside the fields. For the send uuid I'll use "sendUuid" everywhere, because "uuid" would collide here. The bind and connect fragments also need the same pair on `SearchItemEntityByWifi`, for the uuida and scanResult. Their `UUIDA` imports then become unused.

I'm not making these classes Parcelable. That is heavier than needed, and keeping plain keys leaves the Bundle contents easy to read. If a key is missing, `getInt` falls back to 0 and the strings come back null, as before. The null-args guard stays in the callers. A test should round-trip each type through a Bundle. For this fragment, it should also check that the fragment's own uuid and the send uuid stay distinct after restore.